The shared connection fields that `VehicleCallback` writes before starting an OBD-II session have names that say nothing about what they hold. The Bluetooth protocol lives in `state` and its thread in `probeThread`. The Wi-Fi host, port and protocol live in `statusText`, `retryCount` and `connectionMode`. The USB serial settings sit in `vendorState`, `productState`, `driverState` and `portState`. The Bluetooth name and MAC fields, `address` and `label`, are effectively swapped. Anyone reading the connection code has to trace every use to learn what a field means. I want these fields named for their transport and purpose, with no change in behaviour.

When a vehicle connection is requested, `VehicleCallback` branches on the transport. For Bluetooth it constructs a `UsbSerialConnector` with the adapter, the device name and the MAC, stores the chosen protocol in `UsbSerialConnector.state`, and starts an `ObdCommunicationThread` in `probeThread` if none is running. For Wi-Fi it turns the hex setting into a dotted address and stores it in `statusText`. It parses the port setting, default "88B8", into `retryCount`, puts the protocol in `connectionMode`, and starts the thread in `scanThread`. For USB it writes 38400, 8, 1 and 0 into `vendorState`, `productState`, `driverState` and `portState`. Only the inline comment says these are baud rate, data bits, stop bits and parity. The teardown path nulls all three thread fields.

The cause is just bad naming, and it hides real meaning. `retryCount` is a TCP port, not a count. `statusText` is a host. The constructor's parameter `address` receives the device name and `label` receives the MAC. That is why `ObdCommunicationThread` compares `getName()` against `address` and `getAddress()` against `label`. Someone reading that comparison would reasonably think it is a bug.

I'm choosing a straight rename: `bluetoothProtocol`/`bluetoothThread`, `wifiAddress`/`wifiPort`/`wifiProtocol`/`wifiThread`, `baudRate`/`dataBits`/`stopBits`/`parity`/`usbProtocol`, and `deviceName`/`deviceAddress`. The way the code is shaped invites a bigger change, such as grouping each transport's settings into a small config object or passing them into `ObdCommunicationThread`. That would alter how the thread reads shared state and when writes become visible. This pass should leave behaviour byte-for-byte identical. Keeping static fields with the same types, and `volatile` on the two thread fields, keeps that guarantee. `usbThread` already has a clear name, so it stays.

The risky spots are mapping and ordering. The USB values must land in the right names, because `usbPort.setParameters` consumes them positionally. `vendorState` maps to `baudRate`, `productState` to `dataBits`, `driverState` to `stopBits` and `portState` to `parity`. If I swap any of these, the code still compiles but the serial link is misconfigured. The constructor still resets the Bluetooth protocol to 0, and callers still assign the real protocol right after construction, so that order must stay. For the name/MAC pair, I rename the fields to match what callers actually pass in. I leave the matching logic alone, including the "\0" substitution for unnamed devices.

Beyond this class, the field declarations and constructor in `UsbSerialConnector` change. So does its `bluetoothState()` check. `TestStateRunnable` has matching start and stop paths for Bluetooth and Wi-Fi. `ObdCommunicationThread` has the bonded-device lookup, the `Socket` construction and its comment, and the USB `setParameters` call. Other files probably touch these fields too. The compiler will flag any I miss, but I still need to check comments and Javadoc that mention the old names.

Since nothing should change at runtime, a test should pin down the observable wiring. The Wi-Fi socket should get the dotted host and the parsed port. The USB port should get 38400, 8, 1 and no parity in that order. Bluetooth device matching should compare the stored name with the device name and the stored MAC with the device address. The stop path should leave both the Bluetooth and Wi-Fi thread fields null so a later start can spawn a fresh reader.